The recharge-card dialogs in this screen name their input fields `email` or `bohol`, even though the field holds a recharge card number. In the "كارت الـ10" dialog, the value read from the field is named `kartMarid20`, which suggests the 20 card. These misleading names make the dialing code hard to follow and easy to get wrong when someone edits one of these near-duplicate dialogs.

I want the names to say what each field and value actually holds. This should match the similar dialogs in the other operator screens. What the user sees and what number gets dialed must stay exactly the same.

Each card dialog in this activity follows the same pattern. It builds an `AlertDialog.Builder` with a title and the logo icon, then creates a final `EditText` with a hint and `TYPE_CLASS_PHONE` input. It wraps the field in a vertical `LinearLayout` and adds a "شحن حالا" positive button. That button's listener reads the field's text and, if `isPermissionGranted()` passes, starts an `ACTION_CALL` for a code built from `negma`, "858", a digit and the card number, closed by `shebak`. The comments read "*858*1999%23" for input "999", so `negma` is probably the star and `shebak` the encoded hash. In two of these methods the field is called `email`, and in two others it is `bohol`. Neither name describes a card-number field.

There is a second problem in the "كارت الـ10" dialog. The local string holding the entered number is `kartMarid20`, while its siblings are named after their card (`kartMarid1`, `kartMarid2`, plain `kartMarid`). Anyone scanning for the 20-card logic would land in the wrong method. That is exactly the kind of confusion that leads to editing the wrong dialog.

My plan is to rename every one of these fields to `cardInput` and to rename `kartMarid20` to `kartMarid10` in the 10-card dialog. Each `EditText` is a local variable inside its own method, captured by that method's anonymous `OnClickListener`. Giving all of them the same name therefore causes no clash, and the listeners still refer to the right field. The other operator screens are getting the same treatment, so the naming stays consistent across the project. Their single card fields also become `cardInput`, and their two-field transfer dialogs use `numberInput` and `amountInput`.

The code invites a bigger refactor, because these dialog builders differ only in title, hint and the digit after "858". One helper that takes those three values would remove the duplication. I am not doing that here. It changes structure, it risks mixing up which digit goes with which card, and it is a separate decision from making the current names honest. I also leave `linearLayout` versus `linearLayout1`, `builder` versus `builder1`, and the `kartMarid*` prefix as they are. They are not misleading the way `email` is, and renaming them would widen the change without clarifying much.

This must not change behaviour. The hints, titles, input types, button labels, the permission check and the concatenation order all stay identical. Only the identifiers change, including the one feeding the concatenation. I have to make sure every use inside each method is updated: the `setHint`, `setInputType`, `addView` and `getText` calls. Any leftover `email` or `bohol` would fail to compile, or, worse, resolve to something else in scope, so I will check that no field or other variable with those names exists in the class. The same check applies to `kartMarid20`, which must be replaced in both its declaration and the `phoneNumberInStar` expression.

A test should pin the dialed URI for a given input in each dialog before and after the rename. The comments give concrete expectations to hold: "4321" becomes "*858*14321%23" in the dialog with `kartMarid`, and "999" becomes "*858*1999%23" in the one with `kartMarid1`. The empty-input case should also still produce the bare prefix the comments describe, such as "*858*2#" for the first dialog. That guards against an accidental edit to the string building while touching these lines.